The world-selection strip hard-codes its layout numbers. The planets' vertical position (230), their dimmed scale (0.6) and the 52-pixel gap down to each world's name are written as bare literals. The same values are repeated in other menu and game-screen classes. Tuning the layout means hunting down every copy, and copies that are missed drift out of sync. These values should each be defined once and shared.

In ResourceMenuOptionsWorld, each option is placed at y 230 and scaled to 0.6. getPosYTexto adds 52 to the option's top plus height to place the label. ResourceMenuOptionsGeneric uses the same 0.6 for radiusPlanetaScaled and for the neighbouring planets' scale. GraphicsMenuOptionsObjetoWorld repeats the 52 offset when it positions nombreObjeto. If the scale here changed but not in the generic class, the radius maths and the animated neighbour sizes would disagree with the initial layout.

I will point these literals at shared entries in ConstantsGeneric: SCALE_PLANETAS, POS_Y_PLANETAS and POS_Y_DESPL_TEXTO_PLANETAS. Sibling classes are moving to the same class for their own literals. I am not making them fields of this class, because the label offset and scale are read outside it. The values must stay 230, 0.6 and 52 so nothing moves on screen. The blend-function 770/771 literals are out of scope. A check should confirm that the planet positions, scale and label y match the previous values exactly.